The "image saved to album" toast in the H5 web screens is driven by a handler message code named SUCCESS_GET_CONTACT (10011). That name has nothing to do with saving a picture, and each screen keeps its own copy of the value. The message code should clearly mean "image saved" and come from one shared place, so the screens stay consistent and are easier to read.

Today H5Fragment declares a public static SUCCESS_GET_CONTACT = 10011. When UIUtils.saveBitMape reports success, it sends that value to its Handler. The handler then shows the tm_qing_news_pic_saved_to_album toast, and the code also calls back saveBitmapCallback in JS. HomeH5InterceptActivity has its own private int with the same name and value. NoTitleH5InterceptActivity uses a field of the same name that it apparently declares itself. The name points to a contacts feature, so anyone reading the save-image path is misled. Three copies can also drift apart.

I'll replace the message code with PopupWindowUtils.SAVED in all three screens and drop the local fields. The image-save flow probably already belongs with that utility. I still need to confirm that SAVED exists there and is accessible. Its value does not have to be 10011, because each handler only compares against codes it sends itself. I also need to search for any other user of H5Fragment.SUCCESS_GET_CONTACT, since that field was public. Tests should pin down that a successful save still shows the toast and sends 1 to saveBitmapCallback, and that a failed save shows no toast and sends 0.